The picture-data base class and its neighbours depend on short, unclear packages for their Kotlin runtime support: the class annotation, the parameter null-check helper, the default-constructor marker, and the not-null/nullable annotations. That makes the classes hard to read, keeps tooling from recognising their nullability contracts, and gets in the way of building against the standard Kotlin runtime and JetBrains annotations. I want these classes to use the standard library types, with the same behaviour as today: the same null checks with the same parameter names, the same default-time constructor, and the same public API.

PictureData is an abstract base for a received picture. It holds a receive time, a byte count, an ssid, a package count, a growing byte array, and a Matrix used for drawing. append copies incoming bytes onto the end of the current buffer. draw decodes a bitmap and paints it with the matrix. setSsid stores a new ssid. There is also a secondary constructor that takes a mask and a marker, and uses the current time when bit 0 of the mask is set. All of this leans on types imported from g.b0, g.j2.v.f0, g.j2.v.u, i.b.a.d and i.b.a.e. Those names are unclear. From how they are used, they are probably the Kotlin metadata annotation, the intrinsics null-check helper, the default-constructor marker, and the not-null and nullable annotations.

The fix is to reference the real types. The class annotation becomes kotlin.Metadata, the null checks become Intrinsics.checkParameterIsNotNull, and the marker parameter becomes DefaultConstructorMarker. @d becomes org.jetbrains.annotations.NotNull and @e becomes Nullable. I map each one directly and leave the logic alone. I could wrap the checks in a local helper, or drop them and rely only on the annotations. Either choice would change the runtime behaviour or add new surface, and callers may depend on an early failure with a named parameter. I keep the Metadata annotation's arguments exactly as they are and only change the annotation type.

Each mapping must keep its exact meaning. append, draw and setSsid keep their current check-parameter names: "byteArray", "canvas", and "<set-?>" for the setter. Fields and return types keep their current nullability. ssid, getDeviceType and getSsid stay not-null. decodeBitmap, getBitmap, getSourceBitmap and getProcessedBitmap stay nullable. If I swapped one of those, tools and Kotlin callers would see the wrong contract without any warning, so I am matching d to NotNull and e to Nullable one by one.

The constructor with the marker is the subtle part. Its signature changes from taking u to taking DefaultConstructorMarker. Any caller that invokes it, probably passing null for the marker, has to resolve to the new parameter type. I need to check the call sites in the project. The mask test `(mask & 1) != 0` and the fallback to System.currentTimeMillis() stay as they are. The class already imports TaggedPictureData, a subclass in app.device.frame that calls the no-argument path via super and adds a frame number and a device type. That subclass should use the same standard annotations so the two files agree.

This is not limited to this file. PictureDecoder, PictureDataListener and the connection base class that holds the listener all use the same short imports in the same way, and they get the same swap. The rest of the project probably does too, so I will search for remaining uses of g.b0, g.j2.v.f0, g.j2.v.u and i.b.a.* and convert them all. The old and new annotations should not be mixed on overriding methods, such as onPictureDataReceive implementations.

Tests should pin down behaviour, not imports. Passing null to append, draw or setSsid should still throw, and the message should name the same parameter. append should still concatenate bytes in order. A subclass constructed through the default path should get a receive time close to the current clock. getDeviceType on a subclass should return what was passed in. A compile-level check that a Kotlin caller sees getSsid as non-null and getBitmap as nullable would catch any swapped annotation.